Toast messages in the practice home screen and across the app go through a helper class called ToastUtil2, while the project's regular toast helper is ToastUtil. Having two parallel toast utilities with the same call shapes is confusing and invites drift in how messages look and behave. The wanted outcome is that every caller, including the home practice fragment's load-failure, missing-URL and banner-without-link messages, uses the single standard ToastUtil. Messages, icons and centered placement should stay as they are.

PractiseFragment shows three toasts today, all through ToastUtil2. When the home data fails to load, it shows an image toast with "加载失败，请重试" and the warning icon. When wechatUrl is empty on the free-gift entry, it shows "Url地址缺失". When a banner's link fails RegexUtils.isURL, it shows "此轮播没有点击链接" and logs the same text. All three pass Gravity.CENTER. The problem is not behavioral. The code depends on a duplicate helper, and callers should converge on one.

I switch the import to com.ixleria.ielts2019.utils.function.ToastUtil and call ToastUtil.showToast and ToastUtil.showImageToast with the same arguments. This assumes ToastUtil offers both methods with matching signatures, a text-plus-gravity overload and a text-plus-drawable-plus-gravity overload. I still need to confirm that in ToastUtil itself, and check that the two helpers render the same way: centering, icon layout and duration. If they differ, the swap changes visible behavior. A wrapper or alias that forwards ToastUtil2 to ToastUtil would avoid touching callers, but it keeps the duplicate name alive, which is the thing I want gone.

The same rename has to reach every other ToastUtil2 caller. That includes WriteCategoryPopup, the write practice fragments and activities, SafeBindPresenter, TrainingCampAdapter and UserInfoActivity, plus any remaining files. A project-wide search for ToastUtil2 should come back empty before the helper is deleted or deprecated. There is little logic to test. A build confirms there are no unresolved references. A manual or UI check should show each message text, including the warning icon on the load failure, appearing centered exactly as before.